MysticalBarrierBlock is hard to read because it spells out fully qualified names for types it already refers to by simple name elsewhere: Block for the box shapes and the state definition builder, and BlockState for the placement return type. This is a readability cleanup only. Shapes, state properties and how the block is placed must stay exactly as they are.

The class extends Block, yet SHAPE_NS and SHAPE_EW are built through the full package path to Block.box. createBlockStateDefinition types its builder with fully qualified Block and BlockState, and getStateForPlacement returns a fully qualified BlockState. Since the class declaration already uses Block by its simple name, spelling out the package for the same type adds only noise. I plan to write Block.box, Builder<Block, BlockState> and a BlockState return type. The box bounds (0,0,6 to 16,16,10 and 6,0,0 to 10,16,16), the FACING property, and placement facing getHorizontalDirection().getOpposite() all stay untouched.

The main risk is resolution. Block is clearly imported already. BlockState probably is too, but I need to check the import block, and if it is missing I add net.minecraft.world.level.block.state.BlockState. I also need to confirm that nothing else in scope, such as a nested type, shadows either name. I am leaving the other long names (DirectionProperty, VoxelShape, StateDefinition.Builder, BlockPlaceContext) as they are so the change stays small. This matches the naming cleanup going on in the portal block alongside it. No behaviour changes, so compiling is the real check. A sanity test could confirm that the shape per axis and the facing at placement are unchanged.